The connect screen's code is hard to read and easy to break. The field holding the active server pinger is named like an action, not an object. The dialog helper for "VPN not supported" has a typo ("Vpv") in its name. The result handler matches the failed-connection screen's result with a bare 30000, with nothing tying it to the screen that sends it. I want clear, correctly spelled names and the request code defined once next to the failed-connection screen, so launch and handling cannot drift apart. Behaviour must not change.

Today the fragment keeps a `ServerPinger` in a field called `pingServer`. `onClick` checks it for null and stops it when the state is SELECTING. The server-selection path assigns it, sets a `PingListener` and calls `startPing`. The name reads like a verb, so at a glance `pingServer.stopPing()` looks like a method call on something else. Renaming the field to `serverPinger` matches its type and makes each use read naturally. The null-check comment should use the new name too.

`onActivityResult` switches on request codes, and one branch is the literal 30000. That branch handles the result from the connect-failed screen: on `RESULT_OK` it shows the "try again" toast and calls `prepareVPNConnect`. The number only means something if whoever launches that screen uses the same value. That is the fragility. I want the code owned by `ConnectFailedActivity` as `REQUEST_CODE_START_CONNECT_FAILED`, and the case label should reference it. I could add a private constant in the fragment, but that still leaves the launching side free to pick its own number. Putting it on the activity gives both sides one source. The constant has to be a compile-time `static final int`, or it can't be a switch case label. It also has to keep the value the launch site already uses, probably 30000, so results keep matching.

The third fix is `showVpvNotSupportedDialog`, a typo for "Vpn". It is private, and the callers in this file are the two catch blocks in the VPN-permission flow: the lockdown case and the generic unsupported case. Renaming the method and both calls is self-contained. The `isAdded()` guard and the string resources it receives stay as they are.

Outside this file, I need to add the constant to `ConnectFailedActivity`. I also need to find every place that starts that activity for a result, probably including this fragment, and switch it from the literal to the constant. That site still needs a look. If I update the handler but leave the launcher on a different literal, the retry branch silently stops firing. I'll also search for any other reference to `showVpvNotSupportedDialog` or `pingServer`. Both are private, so probably there are none.

This is a pure refactor, so a test should pin behaviour rather than names. Returning from the failed-connection screen with `RESULT_OK` and the shared request code should still show the retry toast and start `prepareVPNConnect`. A non-OK result should do neither. Tapping the button while SELECTING should still stop an active pinger, and not crash when none has run, ending in DISABLED. Both permission failure paths should still show the unsupported dialog with their respective messages.